Cover downloads that are scheduled for retry never run. Requests queue up for a later attempt, but nothing ever takes them off the queue, so failed channel covers stay missing. Queued retries should be processed automatically, so covers eventually download without user action.

CoverUpdater has a single-threaded dispatcher wrapped in updaterCoroutine, and there is a pendingAlarm channel that appears to hold (retry, info) pairs for covers whose download should be tried again. As far as I can tell, nothing in the object ever receives from that channel, so anything queued there sits forever and those covers are never fetched. The fix is a consumer that lives as long as the object. I'll put it in an init block that launches a coroutine on updaterCoroutine and iterates the channel with a for loop, calling downloadCover(retry, true, info) for each entry. Iterating the channel suspends when it is empty, so this costs nothing while idle and keeps the work on the same single thread as other cover updates.

I still need to confirm that pendingAlarm is declared above the init block. Property initializers and init blocks run in textual order, so if the channel is declared later it will be null when the coroutine starts. I also need to check what passing true as the second argument means, since it is probably the flag that marks a call as coming from the retry path. If downloadCover fails again and posts back into pendingAlarm, the loop takes that entry on a later pass. Whether that send can block depends on the channel's capacity, which I should check. A test should send an entry into pendingAlarm and verify that downloadCover runs for it.